The parameters of InterstitialStyles.createPromoView have names that do not match what they do. The one called interstitialWidth is really the width of the play column. The one called rowHeight is the margin around the play control and also decides whether that column wraps its content or fills the parent height. The one called padding only pads the play icon. A comment even has to warn that a local "twice padding" value is really twice rowHeight. Callers and reviewers misread these easily. Please rename them so each name says what it controls, and keep the layout behaviour exactly as it is.

Today createPromoView takes twelve parameters, and three of them are misnamed. interstitialWidth is used twice. It sets the right margin of the text row, so the text stays out of the play column, and it is also the base width of the play icon. rowHeight is not a height at all. It becomes the left and right margin of the play column's layout params. Doubled, it is taken off both the icon's width and its height (px50). It also picks wrap_content when positive and match_parent otherwise for the column's height. padding is applied only to imageView2, the icon that holds the shape drawable.

The trouble is readability, not behaviour. The local twicePadding carries a comment admitting it is "twice rowHeight", which shows how far the names have drifted. Anyone passing arguments from a call site has to read the whole body to find out what each number does.

I rename interstitialWidth to playWidth, rowHeight to playMargin and padding to iconPadding. I also rename the local to twiceMargin so it follows its source, and drop the apologetic comment. I could just add comments at the parameter list and leave the names alone, but the body already has comments fighting the names, and more would not help a caller. I keep the parameter order and types the same, so this is purely a rename. Java call sites bind by position, so no caller has to change. I will still look over the callers to check that the values they pass fit the new names, probably the width and margin of the play area. The worked example comment (120 wide with a margin of 10 giving a 100-wide icon) I update to the new names. The arithmetic stays the same.

Edge cases stay as they are, because no expression changes. A playMargin of zero or less still makes the play column match the parent height, and a zero one gives it no margins. A negative value would still enlarge the icon through twiceMargin. I am not changing that, only naming it. The other comments that mention the old name also need updating: the wrap/fill note beside the layout params and the example note. Otherwise they point at identifiers that no longer exist.

A test should check that behaviour is unchanged. Build the view with a known SizeScale, for example playWidth 120, playMargin 10 and some iconPadding. Then assert these things: the text row's right margin equals playWidth; the icon's layout params are playWidth minus 20 wide and px50 minus 20 high; its padding equals iconPadding on all four sides; the play column has both side margins of 10 and wrap_content height. A second case with playMargin 0 should give match_parent height.